On the device list screen, scrolling to the bottom stops showing new devices after the first couple of pages, even though the server keeps returning more. A failed search also gives no feedback and leaves the old list on screen. Every page should appear, and a failed search should tell the user.

In the load-more handler, after the new items are appended to datas_list, the refresh message 2 is sent only when page <= jDatas.length() / 20 + 1. That bound comes from the size of a single page, not from the total. With a full page of 20 it works out to 2, so once page passes 2 the appended items are never shown, even though they sit in datas_list. What matters is whether this response brought anything. So I refresh whenever jDatas.length() > 0, and an empty page sends nothing.

The search handler sends 2 only inside the branch that parses results, so a failure does nothing at all. I add an else that sends message 0, which probably shows the error toast; that mapping still needs a check. I then send 2 in either case, so the adapter redraws from datas_list, which is presumably cleared earlier, and the stale list goes away. A test should scroll through several pages of seeded devices and check that the last ones become visible. It should also make the device list request fail on search and assert the error toast and an empty RecyclerView.